The Compose layout code refers to text styles through an opaque type name, `M_2`, imported from `androidx.compose.ui.text`. In `SwitchItemConstraintLayout2` and its sibling layouts, neither the local style variables nor the calls that derive a style from the theme's body or title text show that they deal with Compose's `TextStyle`. This makes the files hard to read and maintain. References should use the real `TextStyle` name everywhere, with no change in how anything renders.

In this switch row, the code picks a text style from `AppTypography` depending on whether the row has `UIRowOption.SmallWrappedText`. It copies either `bodyText` or `titleText` with the current `fontWeight` through `M_2.a(...)`. It also declares the subtitle's `style` as `M_2`. Every one of these is a text style, since they are read from typography locals and passed as the style argument to `h1_2.b`. The type name hides that.

My plan is to import `androidx.compose.ui.text.TextStyle` and use it for the declarations and for the static `a` copy call. I am renaming the type and not adding an alias, because an alias would leave two names for one type across the project. The theme's `CustomTypography` declares its fields with this type, so it has to be renamed together with every layout that reads from it. These include the folder and product grid items and the cart item. In the cart item, the `.a` field on a text style yields the span-style part, which the `C(...)` span constructor call rebuilds with the tag colour. I'll give those variables a span-style type there, and give its modifier variables the proper modifier type. The other single-letter names in these files, such as `u_2`, `h1_2` and `X`, are beyond what I'm changing now. They still need a look later.

The behaviour must stay identical. The `a` call keeps the same arguments, including the `16777211` mask. Composer group keys such as `709466489` are untouched. A compile of the whole module is the main check. A screenshot or semantics test of the switch row, covering both settings of the small-wrapped-text option and with and without a subtitle, would confirm that the font weight and the typography chosen are unchanged.